The Robolectric tests for the lamp app carry numbering codes of the form J1 to J22 in their class comments and at the start of their test method names, for example "J12-J16" in the configuration screen test's class comment. Those codes mean nothing to anyone reading the tests, and they tie the suite to a fixed numbering that breaks as soon as a case is added, split or dropped. Test names and class comments should describe only the behaviour they check, in plain Spanish, so that the suite stands on its own and a failing test reads clearly in the report.

In the configuration screen test, the class comment says the class covers J12 to J16. Every test method starts with a code such as j12, j13, j14, j15 or j16, followed by a descriptive camel-case phrase, as in j13EditarElColorActualLoReescribeYLoEnvia or j16AlRotarSeGuardaLaOpcionBluetoothMarcada. The same pattern runs through the alarm tests (j17 to j20), the control screen tests (j2 to j7 and onward), the startup test (J1) and the view-map tests (j21, j22). The descriptive part already says what each test checks. The prefix only groups tests by a number.

The problem is that the numbers are an outside index. Nothing in the project defines them, so a reader can't act on them. They also make renaming harder: a test that lives under j13 but would fit better elsewhere keeps a misleading number, and adding a case between two groups pushes the sequence out of order. The numbers also repeat the grouping the classes already provide, since each class covers one screen or feature.

My plan is to drop the prefix and keep the descriptive phrase, lowering its first letter so the method names follow normal Java camel case. That gives lamparaGuardadaSeMuestraYSeElimina, elUltimoColorNoSeElimina and the rest. I keep each class comment but strip the range from it, leaving a sentence that says what screen or behaviour the class tests. I could keep a short group marker or move the number into a comment above each method, but either way the index would live on in a different spot. Changing only the method names and leaving "J12-J16" in the class comment would be inconsistent. Removing the numbers everywhere, in both the method names and the class comments, is the cleanest result.

Before I change anything, I check that no two names collide once the prefix is gone. Within this class, the two methods that share a number, j12LamparaGuardadaSeMuestraYSeElimina and j12SinLamparaGuardadaSoloAvisa, become two different names. The six j13 methods are different from each other too. Across classes a shared name wouldn't matter, since JUnit identifies a test by class and method. I also check that nothing calls these methods by name, such as a suite file, a filter in the build script, or a CI configuration that picks tests by a j-prefix pattern. That still needs a look across the project. The bodies stay as they are. They call helpers such as opciones(), opcionDeColor, dialogo(), clic and abrirConfiguraciones, and those helpers don't carry the numbering, so they don't change.

The other test files get the same treatment so the suite stays consistent: AlarmaTest, PruebaControlTest, ArranqueTest and MapaDeVistasTest. ArranqueTest only has the code in its class comment. The method annotations stay where they are, for example @GraphicsMode on componentesDibujaLosNueveRectangulos, and so do the throws clauses.

No new test is needed, because behaviour doesn't change. The thing to confirm is that the full Robolectric run still finds and runs the same number of tests with the same outcomes. A rename that accidentally dropped an @Test annotation, or produced two methods with the same name in one class, would show up as a missing test or a compile error. Comparing the test count before and after is the check I rely on.